The feedback screen's click handler, and several other classes, call the Kotlin runtime's internal null-check class directly from Java. That ties these handwritten Java classes to an internal runtime API that callers are not meant to use, and it spreads the null-check behaviour across many files. These call sites should go through the project's own null-check helper instead. Behaviour must stay the same: back navigation, the empty-feedback check and toast, and building the device and feedback report with the timestamp, chip labels and details text must not change.

Today FeedbackClickListener handles two cases. Case 0 checks that the owning FeedbackFragment is not null and navigates up. The default case checks the fragment, then reads target.binding several times and checks it for null each time. It counts the checked chips. If none are checked, it looks at detailsEt's text. It takes a Calendar instance and formats it as "dd-MM-yyyy HH:mm:ss". It builds a report with device, model, brand and manufacturer, then walks the checked chip ids and appends the user feedback text when there is one. All of these guards call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

The need is to stop relying on that internal runtime class from Java code and to send every guard through one helper. The project already has such a helper in uf.c_2. Its short method names are unclear, but the call shapes match one-to-one. V takes a value and a parameter name, as checkNotNullParameter does. S takes a single value, as checkNotNull does. U takes a value and an expression description, as checkNotNullExpressionValue does. I keep every argument and message string exactly as it is, including "this$0", "getInstance()", "i" and "binding.detailsEt.text", so any exception text stays the same as long as the helper formats it the same way. I still need to read c_2 to confirm that it throws the same exception types. The Intrinsics variants all use the same one: parameter checks and expression checks, like the plain checkNotNull, throw NullPointerException.

I could have deleted the checks, since most of them guard values that are almost never null. I rejected that, because the guards are what make a torn-down binding fail fast at the guard rather than crash later at a field access. Swapping one call for another keeps the control flow of both branches intact, including the rule that text made only of spaces still gets appended while empty text does not.

A few edge cases need care. getText() on detailsEt can in principle return null. In the no-chip branch that case is already handled by the explicit details != null test. The later U check on text would throw instead. This rewrite keeps that ordering unchanged, and I am not using it to alter behaviour. The chipId from the iterator is a boxed Integer, and it keeps its U check before it is used to find a Chip. target.binding is reread before each access, and each read keeps its own S check, because the binding could be cleared between reads in theory.

The same substitution applies elsewhere. ChipCheckedListener uses the same owner and binding pattern. VideoScraper's parsers check values returned by the JSON reads. RetrofitClientTwitter currently imports Intrinsics, so its import changes to the helper class along with its two call sites. Other files probably do the same and still need a search for any remaining references to kotlin.jvm.internal.Intrinsics. Keep rules for shrinking may also need a look if they mention the old class.

A test should pin the behaviour down rather than the helper. Clicking back navigates up. With no chip checked and blank details, the report is not sent. With chips checked, the report contains each chip's label and the formatted date. With non-empty details, it ends with the "User feedback :" line. A further test, with the binding nulled out, should confirm that the handler still throws at the first binding access and does not fail later at a field access.